The CategorySelectQuery response adapter is written against types and calls with unclear short names, such as `a`, `c_2`, `v_2`, `e_2`, `f_2`, `reader.W`, `writer.d0` and `q7.a.Z0`. No one can tell from reading it what reads a field name, what writes one, or what happens when a required field is missing. I want this adapter, and the other query adapters with the same problem, to use the GraphQL client's public, readable adapter API. Parsing and serialization must behave exactly as before, so reviewers can check the logic against the query's fields.

The adapter has two nested objects, `Data` and `AppCategory`. Each implements the adapter interface `a<T>` with a `fromJson` that takes an `e_2` reader and a `v_2` scalar-adapter set, and a `toJson` that takes an `f_2` writer. `fromJson` loops on `reader.W(RESPONSE_NAMES)` and switches on the returned index. It stops at any index without a branch, then builds the data class. Any field still null goes to `q7.a.Z0(reader, name)`. `toJson` writes each key with `writer.d0` and delegates to the same field adapter. The logic is sound. The problem is that every collaborator is named so tersely that the code cannot be checked against the schema.

Mapping the short names to what they do is straightforward from how they are used. `a<T>` is the Adapter interface. `v_2` is CustomScalarAdapters. `e_2` and `f_2` are the JSON reader and writer. `W` picks the next matching name, so it is `selectName`, and `d0` writes a key, so it is `name`. `c_2.a` and `c_2.f` are used directly for `name`/`id` and `trendable`, so they are the String and Boolean adapters. The two-level `c_2.a(c_2.c(X, false))` wraps an object adapter, unbuffered, inside a list, so it becomes `X.obj(false).list()`. Its `a`/`b` calls become `fromJson`/`toJson`. `q7.a.Z0` becomes `missingField`, which probably throws rather than returning a default; the call sites only need it to produce the declared type. I prefer the library's public names over local typealiases, because aliases would keep a second naming layer that readers still have to decode.

The order of the field names must not change. The `AppCategory` doc states that 0 is name, 1 is id and 2 is trendable. `RESPONSE_NAMES` stays `listOf("name", "id", "trendable")`, and `Data` keeps `listOf("appCategories")`, with the `when` branches numbered to match. The null-only fallback also stays. A `false` trendable is a real value and must not trigger the missing-field path, and an empty `appCategories` list is kept as is. Since I only swap names and leave the `?:` structure alone, both properties carry over.

The comments need attention too. The doc on `Data.fromJson` and the comment above `trendable` name `q7.a.Z0` as the fallback, and the inline comment spells out the `c_2.a(c_2.c(AppCategory, false))` wrapping. These must describe the new calls, otherwise they point at names that no longer exist. I have to be careful when I apply this across the other adapters: the interface's old name is the single letter `a`, so a blind textual replace would also hit the article "a" in English comments. Renames should touch identifiers only.

The same substitution is needed in every generated adapter in this package that imports from `v5`/`y5`, for example the account-metadata, networks and widget-token adapters. Some of those use more adapters, such as nullable variants, `Any`, `Int`, `Double`, `possibleTypes` and `evaluate`, which need their own imports. Any import that is no longer used after the switch should go. I still need to confirm that the client library version on the classpath exposes these extension functions under the expected package.

Tests should pin down the behavior, not the names. A round trip through `toJson` then `fromJson` should reproduce a `Data` with several categories, including one whose `trendable` is `false`. An empty `appCategories` list should survive unchanged. A payload missing `appCategories`, or a category missing `id`, should hit the missing-field path rather than yield null. Unknown keys should end the field loop as they do now.